On the home screen, a tap on one of the header rows above the topics list must open nothing. Only a tap on a topic row should open that topic's details. No test checks this today, so a header tap could open a wrong or empty topic screen without anyone noticing.

The home tests already cover a tap on a topic row. That test checks that the next started activity is TopicsDetailsActivity and that its "topicsId" extra matches the tapped topic's tID. Nothing covers the rows above the topics. Those header rows sit in the same ListView, home_lv, so they share its item-click path. If the click handler maps a position straight to a topic, a header tap probably opens a details screen for the wrong topic. I still need to look at the item click listener in the home fragment and make sure it ignores any position that is not a topic. It should not fix the problem by shifting indices in a way that breaks the existing topic test.

The test opens home and waits with StandIn.waitFor until the list holds more than four rows. That way the headers and some topics are loaded, and the tap lands on a real list rather than an empty one. It then calls performItemClick on the row at position 1, using getItemIdAtPosition for the id, and asserts that getNextStartedActivity is null. This needs assertNull imported.